The future-route start time picked on the route plan forecast screen is saved under the download start-time preference rather than the routing start-time key. It should be stored where routing expects it, as a whole-number epoch value that does not depend on the device zone.

Today refreshTimePref takes the chosen start time and re-expresses it in UTC, which keeps the same instant. It converts that to epoch time with DateUtils.toEpochTime and passes it to SettingsManager.addSettingNative under PrefKeys.dwnldStarttimeFutureroute(), then logs the new value. The value is correct, but it sits under the download future-route key, so whatever reads the routing start time probably never sees it. I will write it under SettingsManager.ROUTING_STARTTIMEUNIX_KEY and keep the UTC conversion, the "refreshTimePref" tag and the log line as they are.

The value also has to come back as a long. In SettingsPrefs, the first guess for convertToLong comes from sm.isIntegralSetting(key), and the key lists that follow can only force it on. I will seed it from sm.isStartTimeUnixKey(key) so the start-time key is tried as a long. The epoch value must not fall into the DOUBLE or DEFAULT double attempt and lose precision. Other keys that isIntegralSetting used to cover still need a look to confirm they keep their long handling. A test should set a start time, read the routing start-time key back, and get the same epoch long under any device zone.